Post impressions in the feeds board tab still go through the old analytics tracker and its constants. Other screens are moving their post-exposure and screen-entry logging to the app's current analytics helper and event definitions. The feed tab needs to do the same. Otherwise its post exposures are reported through a separate path, and the events may not line up with the rest of the app's analytics.

In FeedsFragment, the scroll-based impression logic keeps a `loggedPosts` map keyed by post id. When a visible `BoardItemHolder.PostItem` has no entry yet (`indexOfKey(postId) < 0`), the code stores its title and calls `AnalyticsTracker.track` with `AnalyticsConstants.PostImpressionKey.FEED_POST` and the item's `getLogData()`. The sibling tabs and the account screens are moving off `AnalyticsTracker`/`AnalyticsConstants` and onto `AnalyticsHelper.logJackpotEvent` with `LogEvents` constants: HomeFragment uses `ExposureEvent.HOME_POST` and LfgFragment uses `ExposureEvent.LFG_RECOMMEND_POST`. This fragment should follow the same pattern rather than add its own wrapper.

I'll swap the two imports and replace the single call with `AnalyticsHelper.logJackpotEvent(LogEvents.ExposureEvent.FEED_POST, ...)`. The once-per-post dedupe guard and the log data payload stay as they are, so each post still fires at most once. I should confirm that `LogEvents.ExposureEvent` defines `FEED_POST` and that `logJackpotEvent` accepts the type `getLogData()` returns. A test should check that scrolling a post into view sends exactly one FEED_POST exposure event through the helper, and that scrolling it back into view sends nothing more.